The news tab's reload path ignores the tab's own category. When the page is refreshed with a null query, it fetches with a bare "-9" type instead of this tab's type, so it can return items for the wrong category. A reload should stay in the tab's category.

Today requestData in NewsPageController has two branches. With a non-null query, it stores the query and tag and calls DataRequests.loadZiXunPage from loadedCount for 36 items, passing the controller's type. With a null query, it reloads from offset 0 using the stored query and tag, but passes the literal "-9" as the type. That drops the tab's type, so a refresh likely hits a generic bucket rather than this tab's feed. The fix is to pass type followed by "-9", which keeps the "-9" reload marker while scoping it to this tab.

I prefer this to passing plain type in the reload branch. The "-9" suffix probably means something specific to the backend for a reload. That is an inference and still needs a check against how loadZiXunPage and the server read the type string.

There is an edge case. If type can be null, the concatenation produces the text "null-9", so I should check where type is set. I will also update the comment above requestData.

A test should pin down the reload call: a null query must request offset 0 and 36 items with type plus "-9". It should also confirm that the query branch still uses loadedCount and the plain type.